The staggered hashtag card's tag click still uses the old secondary-style navigation names, gotoEventDetail and gotoTagDetail. Other feed blocks now open events and tags through shared entry points. This card should follow the same convention so tag clicks behave alike across the feed.

In StaggeredHashtagBlock, a tag click checks detail.event_id. A non-empty id that is not "0" calls secondaryStyle.gotoEventDetail with "card_tag", the block and the event id. Otherwise it calls gotoTagDetail with the tag id and name. Elsewhere the navigation surface is being consolidated. GaskBottomBlock moves from getNavigator().openTag/openEvent to getSecondaryStyle().openCircle/openEvent, and CircleAdapter moves from goCircleDetail to openCircle. That makes openEvent and openCircle the names everyone uses, so this block should call them too rather than keep its own aliases.

The branching stays exactly as it is. An event id of "0" counts the same as an empty one, and the "card_tag" source and block-as-tracker arguments are passed through unchanged. I only swap the method names, assuming openCircle accepts the same tag arguments gotoTagDetail took. I still need to check that signature, and also check whether any other callers of the old names remain. A test should pin down the routing: a real event id goes to the event, while an empty or "0" id goes to the circle with the tag's id and name.